In the coordinate-system tree panel, picking certain leaf entries breaks the panel. This happens when the projection has no factory, or when loading the system fails and leaves nothing selected. The panel should still show a sensible view: a description where one exists, otherwise the empty "none" card.

In the code that describes a projected system, I call proj.getFactory() and then factory.getDescription() with no check. Some projections probably come back without a ProjectionSchema factory, and then this throws a NullPointerException. For those I can use proj.getDescription() instead, so the tree node still gets a label. The leaf-selection handler calls loadSystem(leaf.getTable(), leaf.getKey()) and then always flips the CardLayout to systemCard. Inside loadSystem, any exception is caught and printed, and then showSystem(currentSystem) runs anyway. If the lookup failed, currentSystem is probably null there, and showSystem would be working on nothing.

I'll guard showSystem so it runs only when currentSystem is non-null. In the selection handler I'll pick noneCard when currentSystem is null, which matches what the non-leaf branch already does when it drops the system. I'm not changing the exception handling itself. A test should cover two things: a projection with a null factory, which should still render its description, and a leaf whose load fails, which should end on noneCard without throwing.